The OTP entry field no longer builds against the reworked shared form components. The OTP text input, the resend-code section and the field error state have all changed their parameter and value names. The OTP title string now lives in the app's own resources instead of the old common string holder. The field should compile and behave as before: the same title and screen-reader label, the same 6-digit completion rule, and the same resend timing and callbacks. The one difference is that the explicit "complete" trigger should come from the keyboard's done action rather than a tap on the field.

Right now OtpField shows a title from CommonStringRes.otpTitle, with a visible " *" that the contentDescription leaves out. It passes the OTP value to OtpTextField with length = 6, a fieldState that defaults to FieldErrorState.Normal, and an onClick that calls onOtpComplete. Below that it renders ResendCodeSection, passing resendState as fieldState, timeoutSeconds and cooldownSeconds, and wiring onResendCode, onAction (our onResendTimeout) and onFinish. The shared components have been renamed underneath it. The error state's message is now messageError, the dimens dropped their Dp suffixes, and FieldErrorState no longer has Normal. So this call site is what breaks.

I'll update the call site to the new vocabulary and won't add shims or aliases in the components. Aliases would keep two names alive for the same thing and hide the rename. The new names match each concept one to one. length becomes maxLength, fieldState becomes status, and the error-free default becomes FieldErrorState.Unset. For the resend section, resendState becomes countdownKey, the timeout and cooldown become resetSeconds and startSeconds, and the callbacks become onResend, onShowWarning and onExpired. The title comes from R.string.otp_title.

The one real semantic shift is onClick becoming onDone. Completion used to be re-fired by tapping the field. Now it is re-fired by the keyboard's done action, still regardless of length. I'll update the comment to say so, since callers should not assume the code is 6 digits long when onOtpComplete arrives that way. Some things must not drift. onOtpChange still runs before onOtpComplete. Completion still fires on every change that leaves exactly 6 characters. resendCooldownSeconds still defaults to resendTimeoutSeconds, so both are 90 with no arguments. I need to map timeout to resetSeconds and cooldown to startSeconds, not the reverse, and I'll fix the doc comment to say countdownKey.

Tests should pin down that onOtpChange fires before onOtpComplete on the sixth character, and that the done action fires completion even with fewer digits. They should also check that the resend callbacks reach the right slots with the default seconds. I'll probably also check that the title's contentDescription stays free of the asterisk once the resource moves.